The URL encoder has redundant casts: a char widened to int with an explicit (int), and a comparison against (int) ' '. The same clutter shows up in a few sibling utilities. Drop these no-op casts so the code reads cleanly without changing what any of it does.

In UrlEncoder's encode loop, each character is read with s.charAt(i) or s.charAt(i + 1) and cast to int before being stored in c1 or d. The space check likewise casts ' ' to int. Java already widens char to int on assignment, and a char literal promotes in the == comparison. So every one of these casts is a no-op and only adds noise. That covers the initial read, the low-surrogate read, the space check and the assignment inside the do-while condition. I am dropping the casts and keeping the variables typed as int, because SAFE_CHARS.get and the range checks against 0xD800 to 0xDFFF take int values. Retyping them as char would be a larger edit for no gain.

The same cleanup applies elsewhere. In ValueUtils, the (String[]) cast on toArray(result) is unneeded because the generic toArray already returns the array type. In ActivityUtils.setBrightness, the toInt result widens to float without a cast, and val is already a float. Behaviour must not change. Existing encoder tests should still pass: spaces becoming %20, surrogate pairs, and runs of unsafe characters.